In the global settings screen, the field that holds the lockscreen-start receiver is named `settingsChangeReceiver`, which suggests it listens for settings changes. That name misleads anyone reading or maintaining the screen. Rename it so it matches the receiver's type and purpose, and leave behaviour unchanged.

The activity declares a `LockscreenStartReceiver` field called `settingsChangeReceiver`. In the destroy path, inside the nested try, it checks that field for null, unregisters it from `LocalBroadcastManager` with the application context, and clears it. Any failure goes to the inner catch, which logs when `debugLogging` is on. The logic is fine. The problem is the name, which hints at a settings broadcast that this receiver probably doesn't handle. I'll rename the field to `lockscreenStartReceiver` so it matches its type, rather than adding a comment or renaming the class, since the field name is the thing that misleads.

This is a pure rename. The null check, the unregister call and the reset to null stay exactly as they are. I still need to find every other place in the file that uses the field, most likely where the receiver is created and registered, and update those too, or the file won't compile. No behaviour changes. A quick check that the settings screen still registers and unregisters cleanly across create and destroy is enough.